The company info screen's view binding looks up its layout and every child view by raw integer resource ids, not by the generated resource names. Those numbers only match the current resource table. Adding, removing or renaming any resource can renumber them, and then inflation points at the wrong layout or reports views as missing, with nothing at compile time to flag it. I want the binding to refer to the layout and its views by their resource names, so it keeps working as resources change. Its behaviour must otherwise stay exactly as it is. The other binding classes that embed raw ids need the same treatment.

Right now `ActivityCompanyInfoBinding.inflate` passes a bare integer to `inflater.inflate` and then walks a labelled `missingId` block. For each required child it assigns `id` a literal, calls `ViewBindings.findChildViewById` with that same literal, and breaks out if the result is null. The numbers are the values the build's R class currently assigns. Nothing ties them to the resources they stand for. If the resource table shifts, the binding either inflates a different layout or fails lookups against the right one, and the compiler has no way to notice.

The fix is to replace every literal with its symbolic `R.layout` or `R.id` field. I also need to import `com.lanvavio.zenvovan.R` so those names resolve here. I am not changing the control flow, the lookup order or the types. Because `id` is assigned before each lookup, a break still reports the view that was absent. The order of the blocks still decides which missing view is reported first. I could also tidy the structure and collapse the repeated assign-then-lookup pairs into a helper, but that would make this change bigger than it needs to be. It would also risk changing the order the comments describe, so I am keeping it to a pure literal-to-name swap.

The risky part is the mapping itself. Every literal has to become the name that resolves to that exact value today, or the swap quietly changes which view each field receives. Some resolved names do not read like the fields they fill. For example, `companyNameField` maps to `company_info_admin_qq`, `bossNameField` to `company_info_admin_tel`, and `constraintLayout` to `icon`. Why the names differ is unclear, but I am matching values, not guessing from names, so I keep them as resolved. I do not rename fields either, because callers probably depend on them. The two ids the comments call out as breaking the ascending run, now `company_info_send_package_limit` and `company_title`, stay in their current positions. The included-layout binds (`ItemCompanyInfoCapitalBinding`, `ItemCompanyInfoCheckShowBinding` and `BottomSheetDoubleMenuBinding.bindDoubleMenu`) and the `(CoordinatorLayout) root` cast are untouched.

The same hardcoding appears in other binding classes, and they need the identical treatment in the same pass. `FragmentJobPage3Binding` nests its lookups, `ActivityCompanyVerifyBinding` uses the same labelled-block pattern, and `ShimmerListBinding` uses a `found` label. Each one needs `R` resolvable, which means an import where it is not already in scope. In each, `id` or `i` must still be assigned the symbolic name just before the lookup that uses it, so the error reporting keeps naming the right view. The attach-before-lookup behaviour in `FragmentJobPage3Binding` also stays as it is.

One edge case is whether the `R` fields are compile-time constants in this module. That matters only if something uses them in a switch or annotation. Here they are plain assignments and arguments, so it makes no difference. I should still check that no other code compares against the old literals directly, because that code would drift from the names.

A test should inflate `activity_company_info` through the binding and assert that each field is non-null and is the view carrying the expected resource id. It should also check the included bindings. A second case should use a layout variant with one required child removed, for example a view near the end of the sequence. It should assert that inflation throws and that the reported id is that child's. A third should remove two children and confirm the earlier one in lookup order is reported, so the ordering behaviour stays pinned.